BusinessUnitTimeZones still relies on the old roster2 BusinessUnit type and its getBusinessUnitId accessor. Business units are moving to the shared business model, so the time-zone lookup needs to build its per-unit map from that model. Otherwise it drifts from, or breaks against, what Business.getBusinessUnits now returns.

Today the constructor walks every Business on the EmployeeProfile. For each unit it puts the unit's getBusinessUnitId and getTimeZone into timeZonesByUnit. A null time zone is stored as null on purpose, because resolveTimeZone treats that the same as a missing unit. The unit type still comes from the roster2 package. The surrounding move to Business2 probably means getBusinessUnits now hands back Business2 objects, whose identifier is reached through getSelectorId. A similar rename from getUserId to getSelectorId shows up elsewhere in the project. I'll switch the import, the loop variable type and the key accessor, and keep the null-storing behaviour exactly as it is.

I still need to check that getSelectorId on a business unit returns the same value that callers later pass to resolveTimeZone. If it is a different identifier, every lookup would quietly miss. A test should build a profile with several units, one of them with a null time zone. It should then confirm that lookups by unit id return the right zone, and that the null-zone unit resolves the same way as an unknown id.